Several Robolectric test classes each carry their own private copy of the same helper. It runs the main looper until a condition holds and fails if the condition never does. The copies have drifted: the deadline is ten seconds in some, thirty in others and five in one. The paraphrase mode-selection fragment test and the History fragment test are among them. The goal is one shared helper that all these tests use, with one consistent time limit. A fix to the polling behaviour should then only need to be made in one place.

Right now ParaphraseSelectModeFragmentTest defines a private idleUntil. It loops until the check passes or ten seconds have gone by. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms; after the loop it asserts the check with assertTrue. The test uses it twice. The first time it waits for the mode RecyclerView's adapter to have items. The second time, after the Confirm click, it waits for ParaphraseModeHelper.getParaphraseMode("") to return "Student". HistoryFragmentTest has the same ten-second idleUntil. The ChooseVoice, Synonym and Humanizer view-model tests each have an identical private waitFor with a thirty-second deadline. TextToSpeechTTSTest has one with five seconds. The only real difference between them is the deadline and the name.

I want a single top-level waitFor in the standin package, next to BackendStandIn, which the view-model tests already import. I'll use thirty seconds as the deadline, the largest of the existing values. A shorter limit would be more likely to make a slow CI run fail spuriously, and passing tests return as soon as the check holds anyway. So raising the ten- and five-second callers costs nothing except on failure. I considered keeping a deadline parameter, but no caller needs a different value, so a fixed one keeps the call sites the same as now. I'm using the name waitFor rather than idleUntil because most callers already use it, which means their call sites stay untouched.

In this file I switch both idleUntil calls to waitFor and import standin.waitFor. Looper, assertTrue and shadowOf were only used by the deleted helper, so those imports go. assertEquals stays because the test still compares the item count against the paraphrase_select_mode array. The same edit applies to HistoryFragmentTest and each view-model test, and to any other test class that still has a local copy. That needs a project-wide search, since a leftover private waitFor would shadow the import.

The tests' own assertions don't change. The paraphrase test should still confirm that the list fills to the array size and that tapping position 3 and then Confirm saves "Student". The check to make is that every migrated class compiles and passes. A failing condition should still surface as an assertion failure after the deadline, not as a hang.